The channel-loading code in Channels makes extra final copies of the channel list and category names only so a few lambdas can use them. This adds clutter around the UI callback and the background saves. The code should use the original variables directly, with the same behaviour, so this path is easier to read and maintain.

After collecting categories, the method copies `channelsInTabs` into `finalChannelsInTabs` and `categoryNamesToSave` into `finalCategoryNames`. Those copies are then used in three lambdas. The `runOnUiThread` callback passes the list to `onSuccess.success`. The first `backgroundExecutor` task passes the names to `saveAllChannelsBatch`. The second task passes the list to `saveSearchableChannels`. Since Java 8, a lambda can capture any local that is effectively final, so the copies add nothing if the originals are never reassigned. `jsonArraysToSave` is already captured directly, which suggests these locals are assigned once.

I plan to delete the two copies and their comment and reference the originals in all three lambdas. The one thing to check is that neither `channelsInTabs` nor `categoryNamesToSave` is reassigned anywhere in the method. If either one is, the build fails, and I would keep a copy for that variable. The copies alias the same objects, so runtime behaviour does not change. A test only needs to confirm that the callback and both saves still get the same list and names.